The header listener that sets up ImageDecoder decodes works with its own colour-space mode and hardware-bitmap policy types, not Glide's. Callers that follow Glide's conventions probably put Glide's colour-space preference into the decode options, and hardware-bitmap limits live in Glide's shared state. So the listener's cast of the colour-space option can fail or disagree with callers, and its hardware decision is kept apart from Glide's. The listener should read the colour-space option as Glide's preference and ask Glide's shared hardware-config state whether a hardware allocator is allowed. It should still choose Display P3 only for wide-gamut sources.

Right now `HeaderDecodedListener` holds a `ColorSpaceMode` and a `HardwareBitmapPolicy` taken from `HardwareBitmapPolicy.getInstance()`. In the constructor it casts `options.get(DecodeOptionKeys.COLOR_SPACE)` to `ColorSpaceMode`. In `onHeaderDecoded` it calls `allowHardware(width, height, hardwareAllowed, false)` to choose between allocator 3 and allocator 1. It then compares the colour-space value against `ColorSpaceMode.DISPLAY_P3` to pick the named colour space. The logic is sound. The types are the trouble. They are local copies of concepts Glide already has: `PreferredColorSpace` for the option value and `HardwareConfigState` for the process-wide hardware-bitmap bookkeeping. If the option map is filled with Glide's enum, the cast here throws. And any limits Glide tracks in its own singleton are ignored by the decision made here.

The fix is to use Glide's types directly. I will change the field and local variable types to `PreferredColorSpace` and `HardwareConfigState`, and make the constructor cast to `PreferredColorSpace`. The cache comes from `HardwareConfigState.getInstance()`, and the call becomes `isHardwareConfigAllowed` with the same four arguments in the same order. I could also write an adapter that maps Glide's enum onto `ColorSpaceMode`, or wraps `HardwareConfigState` behind `HardwareBitmapPolicy`. That keeps two parallel models that can drift apart, and it gains nothing, because the listener only needs an equality check on one constant and a yes/no answer. I still need to confirm that the Glide method takes the arguments in the order width, height, allowed, the final false flag.

The behaviour should stay the same. A missing `HARDWARE_ALLOWED` option still counts as false. The target-size computation through `ScaleCalculator2` is untouched. A null colour-space option still leaves the decoder's default alone. Display P3 is chosen only when the request asks for `PreferredColorSpace.DISPLAY_P3` and the source reports a non-null, wide-gamut colour space. Every other case, including a P3 request on a narrow-gamut or colour-space-less source, falls back to sRGB. `PreferredColorSpace` is an enum, so comparing by reference against the constant stays correct.

Other code needs to change with this. Whatever writes `DecodeOptionKeys.COLOR_SPACE` into the option map has to write a `PreferredColorSpace`, not a `ColorSpaceMode`. I need to find those writers, and probably the option's declared type, and update them. Once nothing references `ColorSpaceMode` or `HardwareBitmapPolicy` they can probably be removed, but other users need a check first. The two new imports are the only additions to this file.

A test should fix four cases. Passing `PreferredColorSpace.DISPLAY_P3` with a wide-gamut source sets Display P3. The same request with a non-wide-gamut or null colour space sets sRGB. A null option leaves the colour space untouched. The hardware allocator is chosen exactly when `HardwareConfigState.isHardwareConfigAllowed` returns true for the requested width and height, and never when `HARDWARE_ALLOWED` is absent. A constructor test with Glide's enum in the map guards against the cast failing again.